Several profile classes still downcast values whose static types should already carry the right type. Examples are the dashboard fragment's binding and the workplace, membership and education list elements. These casts hide type errors until runtime and add noise. The goal is for these call sites to compile against properly typed values, with behaviour unchanged.

In ProfileDashboardFragment, onPrepareLayout casts the inherited binding to FragmentDashboardBinding and then disables fragmentDashboardSwipeRefresh. The comment admits the cast only holds because getViewLayoutId returns fragment_dashboard. If the layout ever changed, this would fail at runtime with a ClassCastException rather than at compile time. The same pattern shows up in the short-card view holders and UserShortCardAdapter. There, list elements, holder.getBinding() and the listener are cast to WorkPlace, Membership, Education, ContactsCardBinding and IUserShortCardActionsListener. The base classes probably expose generic or raw types that are wider than they need to be. I want those types narrowed where they are declared, probably through type parameters, so each call site compiles without a cast.

Once binding is typed as FragmentDashboardBinding in this fragment, I can drop both the cast and the FragmentDashboardBinding import. I'll also trim the comment so it no longer refers to the cast. The fragment still calls super.onPrepareLayout before disabling the swipe refresh, so the ordering doesn't change. I still need to check that BaseDashboardFragment and the other base classes are parameterised so these calls type-check. I also need to check that other subclasses compile. A test should confirm that swipe-to-refresh stays disabled on this tab, and that the row models still flag only the last index as last.